Two bugs need fixing. Recursive deletion reports success even when a directory or file itself cannot be removed, so callers think cleanup worked when it did not. Separately, when every prayer/session time has passed and the fifth slot is empty, the chosen session time comes out null instead of falling back to the last available time.

In deleteRecursively, the directory branch returns allDeleted without ever deleting the directory itself, so the directory stays behind even when all its children go. For a plain file, the method calls file.delete() and then returns true no matter what the delete returned. I'll make the directory branch return allDeleted && file.delete(), and the file path return file.delete() directly. Because of short-circuiting, a directory whose children could not all be removed won't be attempted, which is fine since it would fail anyway. A test should check that a locked or undeletable file yields false and that a directory is actually gone afterwards.

In the all-sessions-past branch, sessionKey is "session5" and sessionInstant is h, and h can be null. I'll fall back through g, f, e, then d, picking the first non-null. The key stays "session5", per the comment. If d is also null, the instant stays null; whether d can be null still needs a look.